The layout-params class inside a_2 reads its gravity from an attribute array kept on the network API class. With ApiService now living in another package, this import no longer builds. Gravity should come from the action bar layout's own styleable attributes.

Right now the constructor sets this.a to 0. It then calls obtainStyledAttributes with ApiService.gravityAttrs, reads index 0 as an int with a default of 0, and recycles the TypedArray. The import points at api.ApiService. The other classes now use app.api.ApiService, so this reference breaks. Also, a styleable array has no business on a network service class. I could just update the import to the new package, but that keeps the odd coupling. Using androidx.appcompat.R.styleable.ActionBarLayout ties the lookup to the layout attributes the view actually declares, and it removes the dependency on ApiService from this file completely.

I need to check that index 0 of ActionBarLayout is the gravity attribute. Otherwise getInt(0, 0) would read the wrong value without any error. The comment above the call still names ApiService.gravityAttrs, so it also needs a look. The default of 0 when the attribute is absent stays, and so does the recycle. A test should inflate a child with layout_gravity set and check that a matches it. It should also check that a child without the attribute gets 0.